In SocketMessageOutgoing, the method that builds the server notification settings request keeps the JSON in a local variable named `badwords`. The name looks copied from the bad-words request builder and misleads anyone reading or logging it. The name should say that it holds a settings request, and behaviour must not change.

toggleServerNotifications builds a "sync" message for the "@settings" dataset with notifyOnAnonMessage and notifyOnFriendMessage set from its two booleans. It logs the string under TAG and returns it. The local holding that string is called `badwords`, and the method just above returns `badwordsRequest`, so the name was probably carried over by copy-paste. A reader scanning logs or code could take this for a bad-words payload. I'm renaming the local to `settingsRequest`, which matches the `...Request` naming of the neighbouring builder and says what the string is.

This is a rename of a method-local variable only. The JSON text, the concatenation of `value` and `valueFriend`, the Log.i call and the return value stay exactly as they are, so no callers are affected. Nothing outside the method refers to the local, and no other file needs to change. If there are tests, they should confirm the returned string is unchanged for each true/false combination.